The home page tests have two gaps. The paging test only passes because it moves the task list into the pull-refresh container by hand. It does this because the layout it runs against is flat, unlike the real screen, so the test does not check the screen as users see it. Nothing checks that when a worker's task starts running, the app binds the worker's chat session to that task's chat channel. If that binding breaks, customers' messages about the task may not reach the worker.

In the second-page test, the code finds `refresh_distribute`, detaches the list from its current parent, adds it to the refresh layout and waits a frame. Only then does it scroll to position 30 and push up. The comment explains why: the generated layout is flat, while the screen's own layout nests the list inside the pull-refresh layout. Other files in this change probably make the list already sit inside the refresh layout, as on the real screen. If so, the reparenting is no longer needed and would only hide whether the real nesting works, so I drop it and the comment's second half. I keep looking up `refresh`, probably because the pull gesture later in the test still needs it.

The new test needs a chat session before the main screen starts, so the existing `FwpTests.main(...)` helper is not enough. The order is: start a fresh chat stub server, get the sign-in intent for `FwpTests.WORKER`, connect chat with `ChatTests.connect`, then build `MainActivity` with that intent through Robolectric. The existing dialog acknowledgement, clicking the `home_task_know` text, is what makes T1004 run. I read T1004's `channelCode` from the stub's `FwpRoutes` and the session id from `UserService`. The session id has to be read after the connect call, or it won't be the one the app binds.

Binding probably happens asynchronously after the task switches to running, so the test uses `waitFor` rather than an immediate assertion. It should pin down that the worker's `boundChannels` map on the stub has the channel as its key and exactly this session id as its value. That catches a missing binding, a wrong channel and a stale session. The test needs new imports for `UserService`, `FwpRoutes`, `ChatTests` and `Robolectric`.